On the find-friend screen, the button on each search result still opens the app's own chat screen. The rest of the app now uses TUIKit's one-to-one (C2C) chat page, so this should open that page with the chosen user. The "my QR code" link should open the app's current QR screen. The screen also has to keep compiling against the reworked list adapter and search request. Searching should behave as before: a non-200 reply shows its message, and a reply with no data leaves the previous results on screen.

Today each result row's `btnAdd` builds an Intent for `ChatActivity` and applies `ChatIntentInit(item)` to fill in the extras. Chat now lives in TUIKit, so the button has to go through `TUICore.startActivity`. That call takes a context, the page name `"TUIC2CChatActivity"` and a Bundle, not a class-based Intent. I want to keep `ChatIntentInit` as the single place that knows which extras describe a chat target. So I apply it to an empty `Intent()` and pass that Intent's `extras`. The alternative is to copy its keys into a fresh Bundle here, and that would split the logic. I still need to check that the keys `ChatIntentInit` writes are the ones TUIKit's C2C page reads for the user id and chat type. If they differ, the page opens with no conversation.

The `tvMyQr` click moves from `GenerateFriendQrCodeActivity` to the QR activity under `ui.qr`, and I import the scan activity next to it. The binding for this layout is being regenerated with `ivSearch`, `tvMyQr`, `llAddFrinedByScan` and `rvUsers` in place of `recyclerView`, so I need to check which views this activity references. Elsewhere in the project `QuickAdapter` now takes its type parameters in the order binding, holder, item, and names its lambdas `holderFactory` and `binder`, so I update the call. `ReqSearchUser` is now built with the text as its first positional argument, so I no longer rely on the old `name` parameter.

The early `return@apply` when `resp.data` is null stays as it is. So does the message-only handling of non-200 codes. A test should check three things. Tapping a row's button launches the TUIKit C2C page with extras that identify that row's `uid`. Tapping "my QR" opens the QR screen. A response with null data leaves the existing adapter in place.